The audit record's context id is modelled as an empty nested message, but the app actually treats it as a fixed set of named contexts: the OOBE flow, email notification settings and privacy settings. As a result, callers cannot say which context an audit record belongs to, and any value that arrives on the wire is lost. The context id should become an enum field. Reading it should give the named context, or an unrecognized marker for unknown numbers, and the raw number should stay readable and settable.

Right now AuditRecordBody holds contextId_ as an AuditContextId message reference. getContextId falls back to AuditContextId.getDefaultInstance() when the field is null, hasContextId tests for null, setContextId null-checks the argument, and clearContextId sets the field back to null. Because AuditContextId is turning into an enum, all of that stops making sense: an enum has no default instance and no presence bit. I'm storing the field as an int, which is how proto3 lite keeps enum fields. getContextId maps the number through AuditContextId.forNumber and returns UNRECOGNIZED when forNumber returns null. A new getContextIdValue exposes the raw int. setContextId stores value.getNumber(), and a new setContextIdValue stores any int. clearContextId resets the field to 0, which is GOOGLE_WIFI_ANDROID_OOBE_FLOW. The Builder loses hasContextId and gains getContextIdValue and setContextIdValue, matching the instance.

There are edge cases to watch. Calling setContextId(UNRECOGNIZED) throws, because getNumber rejects UNRECOGNIZED. Passing null now fails with a NullPointerException from value.getNumber() instead of from Internal.checkNotNull. Any caller of hasContextId, and the message-info descriptor inside dynamicMethod, probably still need a look so the field is treated as an enum rather than a message.

Tests should pin down a few things. A fresh record returns the OOBE flow with a value of 0. Setting the value to 2 returns the privacy settings context. Setting an out-of-range value such as 7 returns UNRECOGNIZED while getContextIdValue still returns 7.